The tremble effect factory still builds its per-step animation effects through one-letter calls such as d, a and b, and through the opaque VisualM.if_ and VisualM.do_ types. Meanwhile the animation classes it depends on are being moved to descriptive names. This code should read and compile against that clearer vocabulary, with the tremble animation itself behaving exactly as it does today.

For each step, TrembleEffectFactory makes two AnimationEffects. The first is a 65551 effect from timeMs to the smaller of endMs and timeMs plus half the step duration, with its offsets set to half a step and 0. The second is a MOVE effect with a cycle of half a step over the same window, eased with DECELERATE, moving from the unit rect to that rect scaled by 0.666 about its centre. All of this is expressed through cryptic calls: d for the offsets, a for animation type plus interpolation, b for the start and end rects, plus the enum names if_ and do_. AnimationEffects and VisualM now take AnimationType2 and Interpolation and use names like setOffsets, setAnimation and setStartEndRects. These call sites need to follow or they won't compile.

This is a rename only. The timing arithmetic, the Math.min clamping against endMs, the scale factor and the matrix use all stay as they are. I am not adding a wrapper or keeping the old aliases, because other callers are moving in the same way and one vocabulary is easier to read. I still need to confirm that setStartEndRects really matches the old b(RectF, RectF) semantics and is not confused with setCropRectsF. I also need to confirm that the overload taking an interpolation is the one getting DECELERATE. A test should pin down the effects produced for a given duration: their count, start and end times, offsets, animation type, interpolation, and the start and end rects.